The "update succeeded" result code 118 is hard-coded as a bare number in many onActivityResult handlers across the app, including the withdrawal password entry screen. These handlers should use the shared named result code so the meaning stays clear and consistent everywhere.

Right now WithdrawPwdActivity's onActivityResult calls super, then checks resultCode == 118 and, if it matches, calls updateSuccessAndFinish. Many other screens make the same literal comparison: MineFragment, SchoolListActivity, InquirySettingActivity, RevenueRecordActivity and more. ConditionImageRemarkActivity also uses 116 for album results. Each screen has to know the magic number, and one typo would quietly break the refresh chain. The library's ParamConfig is where shared codes like this belong, so I compare against ParamConfig.Update_Success and add the import. I'd rather reuse that one constant than declare a local one per activity, because a per-class copy brings back the risk of values drifting apart.

The comment still says 118, so I should check that Update_Success really equals 118. Otherwise screens that still set 118 when they finish would stop triggering the close. The behaviour must not change: a matching code finishes the screen, and any other code does nothing. The screens that set this result probably need the same switch too. A test should confirm that a child result equal to Update_Success still leads to updateSuccessAndFinish.